The shape helpers that the Java screens use are a confusing jumble. The same rounded corner, circle and rectangle shapes have two or more names: ChannelScreens uses RoundedCornerShapeKt.a and a RectShape wrapper, while GuideUi and ComposeWidgets use p40.a and gi0.i for the same things. gi0 also mixes a shape with a colour-packing helper. Please give each shape one clearly named home that every screen uses, and remove the duplicate and unclear helpers. Nothing on screen should change. This matters so that the code can be read and changed without guessing which helper is which.

Today ChannelScreens builds its rounded clips with RoundedCornerShapeKt.a(radius). It takes the live-dot circle from the field RoundedCornerShapeKt.a and types the background rectangle as RectShape from Shapes.rectangle. RoundedCornerShapeKt only forwards to p40, and its RoundedCornerShape class wraps the real Shape through FW. GuideUi and ComposeWidgets call p40.a directly and use gi0.i as their rectangle. gi0 is a separate object that holds its own FW(RectangleShape) and also has d(), which packs an ARGB Long into a colour value. So one rectangle lives in two places under two types, and the rounded-shape factory has two front doors.

I want one shape box type, ShapeBox, which Shapes.rectangle will hold, and a single RoundedShape subclass for rounded corners. The factory becomes RoundedShapes.of(radius) for corner radii, with RoundedShapes.circle for the pill and dot. I could keep RoundedCornerShapeKt as the canonical name instead, but its `a` field and `a(radius)` overload differ only by call shape and read badly. Folding everything into p40 would keep an opaque name. Shapes already owns circle and rectangle, so the rectangle can simply move there. The colour helper in gi0 moves to ColorKt.fromLong, so gi0 can be deleted outright rather than half-kept.

Behaviour must not change. RoundedShapes.circle must still be the same circle shape the old `a` field gave: the 7-size live dot and the 36-high chip pill rely on it. RoundedShapes.of must build the same rounded-corner shape as p40.a(radius), including the small radii of 2 and 5. Shapes.rectangle must still wrap RectangleShape, and ColorKt.fromLong must pack exactly as gi0.d did. The BorderModifierNodeElement in GuideUi takes the border shape, so RoundedShape has to be accepted wherever FW was. I still need to check whether FW is renamed to ShapeBox or kept beside it. The doc comment on Shapes.rectangle should stop naming ChannelScreens. Other users of p40, RoundedCornerShapeKt, RectShape or gi0 in files I haven't changed yet still need a look, so nothing breaks when those are removed.

A test should pin down that RoundedShapes.circle resolves to the same underlying Shape that p40.a gave. It should check that RoundedShapes.of(r) matches p40.a(r) for a few radii, that Shapes.rectangle wraps RectangleShape, and that ColorKt.fromLong(4279899141L) equals the old gi0.d result.